This class has accumulated compiler and lint warnings that are pure noise: an unused import, a local variable that is built and never read, casts that the declared types already make redundant (one of them doubled), a second lookup of the sales header logic where one is probably already in hand, and a temporary variable that exists only to be returned. The warnings bury real problems when someone reviews the file. Clear them without changing behaviour: the same icons, filter strings, margin fields and temp-file names must come out.

This is a warning cleanup, and the rule I hold myself to is that nothing observable changes. The button icon update still only runs when the list's size is greater than buttonIteration. The buyer filter still comma-joins the ids of checked rows and trims the trailing comma. The margin method still writes margin1Str to "Margin1" and prcnt1Str to "Prcnt1". The temp image is still created with the "PICTURE" prefix, the timestamp and the "jpg" suffix with no dot.

Here is what the compiler flags. java.text.DecimalFormat is imported only for a `df` that the margin code builds with "#.##" and never reads, so both go. In the button refresh, secondButtonFunctions and thirdButtonFunctions are probably declared as lists of Integer, which makes the (Integer) cast before intValue() redundant. In the buyer dialog, selectedRows probably maps Integer to Boolean and data is probably a list of Salesman, so the (Boolean) and (Salesman) casts are redundant too. I'll confirm each declaration before dropping a cast. If any of them is actually raw, removing the cast breaks compilation rather than behaviour, so the build catches it.

The supplier-fast-key lookup gets its result from findStockRefData as a raw ArrayList, and the row is cast to String[] twice in a row. One cast is still needed because the list is raw, so I keep exactly one. Typing the list generically would be cleaner, but that depends on what findStockRefData declares, and I'd rather not widen the scope. The index 13 read and the null check stay as they are, so a missing row still yields the empty string.

In the profit margin method, a fresh fmLogic is fetched through getSalesHeaderLogic() just to call setField twice. My plan is to write through the salesHeaderLogic reference that the method probably already holds. Before I rely on that, I need to check two things: that a variable with that name is in scope at that point, and that it comes from the same getSalesHeaderLogic() call. If it were a different object, or if the getter could return a new instance between the two points, the fields would land somewhere else. If it isn't in scope, I keep a single local and just rename it. The alternative of calling getSalesHeaderLogic() inline on each setField is worse, because it multiplies the lookups.

createTempFile's result is assigned to `image` and returned immediately, so I return the call directly. The date format line moves onto its own line to read cleanly. The exception behaviour stays the same, since the method still declares IOException.

Nothing else in the project should need to change, because no signature changes. For verification, a clean build with the warnings gone is the main check. A test worth pinning: selecting two buyers yields "id1,id2" and selecting none yields an empty filter. Another is that the margin method sets both fields on the current row with the computed strings. The image helper's file name should start with "PICTURE" and end in "jpg". After these changes, those results should match what the code produces today.